The analytics event for the duplicated-accounts check no longer matches what the analytics team expects. Today `trackDuplicateAccounts` sends "app_checks_duplicate_accounts" with a "result" property. It should send "user_duplicate_accounts" with a "reason" property saying why that step failed (for example "another_error"), so the dashboards can break failures down by cause. The user-identification and alias code in the tracker also needs to keep building and behaving the same now that user data and phone are read from `UserStorage` through its getter methods.

Right now `trackDuplicateAccounts(context, result)` builds a `Properties` object holding "result" and tracks "app_checks_duplicate_accounts". Both the name and the meaning are wrong for what we want to record. The event reports that the user hit the duplicate-accounts step and why it failed, not the outcome of a check. I will keep the public function name, since callers invoke it, and rename its parameter to `reason`. The event becomes "user_duplicate_accounts" with a single "reason" key. Because it is one key and one value, I will use the `track(context, event, key, value)` form rather than building `Properties` by hand. I still need to confirm that this overload exists with that argument order. I will also move the function up next to the other user-flow trackers and document what `reason` carries. Every call site still needs a look. Anything that passed a "result"-style value such as success or failure should now pass a failure reason, and perhaps should not fire on success at all.

Separately, `getUserTraits`, `identifyUser`, `identifyUserRegistration` and `aliasUser` read `UserStorage.userData` and `UserStorage.phoneAndArea` as properties. `UserStorage` probably exposes these through `getUserData()` and `getPhoneAndArea()` now, so I will switch to those calls. Each call keeps its existing null handling: the `?: ""` fallbacks stay, and so does the `userData != null` branch in `getUserTraits`. The calls stay wrapped exactly as before. I am not changing identify or alias semantics here.

A test should pin down three things. `trackDuplicateAccounts` emits exactly "user_duplicate_accounts". It carries the given string under "reason". It no longer sends "result" or the old event name. For the identify path, a test with a stored token and phone should confirm that the same user id and phone-derived traits reach Branch and Segment as before.